The adapters and fragments in the app subscribe to view clicks through a set of local wrapper types: RxViewClicks, Subject2, Observable2, RxObservable and MainThreadScheduler. Their names are unclear. This gives click handling a second, parallel API next to the standard RxJava and RxBinding types that developers already know. I want click streams and the purchase-plan click stream exposed through the standard library types. That makes the code readable, lets callers combine streams with ordinary operators, and keeps throttling and subscriber behaviour unchanged.

RestNGoPlanAdapter stores its click stream as a Subject2, and the comments say it is a PublishSubject, so subscribers only see taps that happen after they subscribe. getPurchasePlanClick returns it as an Observable2. On each bind, RxViewClicks.clicks(holder.itemView) is throttled with throttleFirst for one second, and the subscriber emits the item captured at bind time. The plan is to type the field as io.reactivex.subjects.Subject and the getter as io.reactivex.Observable. The click source becomes com.jakewharton.rxbinding3.view.RxView.clicks. The throttle and the bind-time capture stay as they are.

I'm not adding a thin adapter layer. A layer like that would keep the odd names alive. Every caller already uses the library operators directly, such as throttleFirst, filter and observeOn, so referencing the real types is simpler. The same swap applies across the other adapters and EnergySubOptionFragment: RxObservable.merge becomes Observable.merge, and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). Callers of getPurchasePlanClick that declared Observable2 also have to change, and I still need to find them. RxBinding3 emits kotlin.Unit, and the lambdas ignore their argument, so the existing aVoid/unit parameter names should compile unchanged. A test should check three things: a tap emits the bound item, a second tap within a second is dropped, and a late subscriber gets only later taps.